The version-comparison code for installed plugins still calls `parseVersionCode` on the old `CommonUtils` class. Callers across the app are moving these helpers to `DisplayUtil` in the `common.util` package. This file must follow so it keeps compiling and deciding updates the same way.

In `applyAvailableVersion`, the code parses the installed plugin's version and the router's latest version. It uses `CommonUtils.parseVersionCode` for both, with the same argument, 1000. It then sets `hasUpdate` to true only when the latest is strictly greater, and copies `mipkUrl` regardless. Other callers, such as BitmapCache, FileImage, ImageWorker and the version checker, are switching from `CommonUtils` to `com.xiaomi.router.common.util.DisplayUtil`. So this file needs the same import swap and must call `DisplayUtil.parseVersionCode`.

I am changing only the class reference. The arguments, the strict `>` comparison and the unconditional field copies stay as they are, so update detection should not change. It still needs a look that `DisplayUtil` really has `parseVersionCode(String, int)` and that it behaves like the old method. A test should pin down that equal versions give no update and a higher latest version gives one.